The app-wide helper class that backs many small interfaces does not build. It refers to helper classes and type names that do not exist in the project, and it declares methods against the wrong parameter and return types. Glide's application-level lifecycle is also missing: listeners should start as soon as they are added and never stop. The item options and the new editor screens need one shared default instance of the helper, and they also need a way to parse colour strings. The helper has to compile against the real Glide, Firebase, Guava, okio and Kotlin APIs and behave as before.

Right now AppHelper leans on small utility holders that the rest of the project does not provide. Hex digits go through MatrixUtils.hexValue, and the Conscrypt prefix test goes through DefaultUrlKtExtra.startsWith. Lists are copied with ListUtils.toMutableList and sized with CollectionSizeUtils. The void future comes from FutureUtils, the UTF-8 charset from CharsetHolder, and the padding handler reads a shared ViewFlags.tagMap. Several signatures also use names that do not line up with the libraries the class serves: Chain in passThrough, AdLoadManager in provideExecutor, Lifecycle in onAttach/onDetach, ResultConsumer as the future type, Snapshot, and ProcessDetailsImpl. The implements clause lists Factory and ConfigProvider, and I expect the project's interfaces are CollectionFactory and DefaultValueProvider, though I still need to confirm that where they are declared.

My aim is to fix this by pointing at the real APIs instead of inventing more holder classes. String.startsWith does the prefix check directly. A plain ArrayList copy of the process list and sameUidProcesses.size() give the same results as the list helpers. Guava's Futures.immediateFuture(Boolean.TRUE) returns a ListenableFuture, which is what the interface should expose. Kotlin's Charsets.UTF_8 replaces the charset holder. For provideExecutor, the parameter that already calls getDependency with a Qualified key is Firebase's ComponentContainer, so the signature should say that. For passThrough, Glide's transcoder works on Resource together with its Options. The hex digit logic is small enough that a private hexValue inside the class is better than a new shared utility. It accepts 0–9, a–f and A–F and throws IllegalArgumentException otherwise, so hexToBytes still rejects bad input.

One thing needs care: stringToByteString currently assigns the utf8 field on ByteString directly. In okio that field is probably not writable from here. Calling utf8() decodes the bytes and caches the string, so later readers still get the text without a second decode. The result is the same, and only the timing of the caching changes. In the insets handler, ViewFlags.tagMap becomes a local WeakHashMap. I still need to check how that map is used after it is created, so that dropping the shared instance does not lose state that was meant to outlive the call.

There are three additions. First, the class implements Glide's manager Lifecycle: addListener calls onStart at once, and removeListener does nothing, which matches an application-scoped lifecycle that never stops. Second, it gains a static parseColor that wraps Color.parseColor, with the same accepted forms and the same throwing on bad input. Third, it gets a shared instance built with kind 0 for the item options to use. Kind 0 has to be handled sensibly wherever the type-switched methods branch on the constructor argument, and I should look at createCollection and scale for that. The AndroidComposeView import goes away. Imports for the Glide, Firebase, Guava, okhttp and okio types come in.

Other places have to agree with these names. Callers that cast process entries must use ProcessDetails. The ProcessDetailsBuilder's build() must return that type. The detach path relies on DestroyableLifecycle having destroy(). The response caching code must construct ResponseSnapshot with headers, length and body. The editor base activity and CommonUtils are changing alongside this, so I will compile them together.

Tests should pin down the following:
- hexToBytes turns "1f" into byte 31, and upper and lower case give the same result.
- Odd lengths are rejected, and a non-hex digit throws.
- stringToByteString round-trips text through utf8().
- isConscrypt is true only for class names under com.google.android.gms.org.conscrypt.
- getVoidResult is already done and holds TRUE.
- addListener calls onStart exactly once.
- onDetach calls destroy while onAttach does not.
- createProcessInfo forces importance to 0 when bit 4 of paintFlags is set, as it is for 12.